On the visitor appointment screen, afternoon and evening times are formatted in 12-hour style without AM/PM, so 14:30 comes out as "02:30" and the appointment time is ambiguous. Re-submitting after a failed or repeated upload also stacks file references from earlier attempts. Times should be unambiguous and each submission should carry only its own files.

In onSingleClick the SimpleDateFormat uses the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so anything after noon loses its half-day. Switching to HH gives 0–23 hours and keeps the same textual shape. That matters because the new visitor list adapter formats order dates with "yyyy-MM-dd HH:mm", and the two screens should agree. I leave the rest of the pattern alone. If anything parses this string back into a Date, it probably needs the same pattern, and that is worth checking.

In the uploadFiles success callback, the loop over getFileList() appends to the shared StringBuilder str, but nothing resets it beforehand. A second upload on the same activity therefore keeps the earlier IDs. Calling setLength(0) at the top of success() clears it for every response, including one whose file list is null. I prefer this to allocating a new builder, because str is probably a field that other code reads. A test should check that 14:30 formats as "14:30", and that two uploads in a row produce only the second batch's IDs.